The tests open SharedPreferences with a bare 0 as the mode argument, for example `getSharedPreferences("userInfo", 0)`. Readers have to know that 0 means private mode. The calls should use the named Android mode instead, so the intent is clear and lint stops flagging them. Test behaviour should stay exactly the same.

In RegisterTest, the check that registration stores the phone number reads `a.getSharedPreferences("userInfo", 0)`. The same literal 0 appears in LoginTest, ZiliaoTest, SplashTest, SeekTest and TixianTest, across the "userInfo", "seek" and "tixian" stores. `Context.MODE_PRIVATE` has the value 0, so swapping in the constant changes nothing at runtime. The test still reads the same file the activity wrote.

I'm changing every test together so the style stays consistent, and each file needs an `android.content.Context` import. I'm not adding a shared helper like SplashTest's `prefs(name)` to the other classes. That would be a larger refactor than this naming fix needs. I'm also leaving the app's own `getSharedPreferences` calls alone; they probably deserve a separate look. No new test is needed, because the existing assertions on "PHONE", "hostory" and "number" already cover the behaviour and should pass unchanged.